SearchResultMapperTwo, the suspend lambda that turns each VideoItem into a GalleryItem for search results, refers to the Kotlin runtime types it builds on (Continuation, Function2, SuspendLambda, Intrinsics, Unit) through packages such as coroutines, functions, continuations, jvm and base. Those are not the Kotlin standard library's packages, so the class does not line up with the runtime it extends. It should resolve against the real Kotlin runtime so it compiles and links, with the same mapping behaviour as before. Its sibling search-result mappers and stream effect have the same problem.

The mapper currently extends SuspendLambda and implements Function2, takes a Continuation in its constructor and in create, passes Unit.INSTANCE from invoke, and calls Intrinsics.checkNotNullParameter on the item. All five of those come from imports with short, non-kotlin package names. The only import that points at the real runtime is kotlin.coroutines.intrinsics.IntrinsicsKt. So the class is bound to types that probably don't exist in the build, or at best aren't the ones the coroutine machinery expects. The stream effect is worse because it names the same runtime types through different made-up packages, such as checks.Intrinsics, core.Unit and a Continuation2 type.

The fix is to point every use at the canonical types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could just correct the import lines. I'd rather write the fully qualified names at each use and drop those imports. That makes the dependency on the Kotlin runtime explicit where it is used, and it can't be confused with a same-named project type such as a Unit or Intrinsics class. The cost is longer lines, which is acceptable in these small classes. I'll apply the same treatment to SearchResultMapper, CameraSummaryMapper and StreamSelectedEffect. The last one also needs its MutableStateFlow to come from kotlinx.coroutines.flow. Whatever else still imports those short packages needs a look as well.

Behaviour must not move. create still returns a fresh instance holding the item, invoke still casts to VideoItem and runs invokeSuspend with Unit.INSTANCE, and invokeSuspend still calls throwIfFailed before the null check. A test should confirm that the class compiles and loads against the Kotlin stdlib. It should also check that invoking it with a VideoItem returns a GalleryItem with the same name, id and date, not a suspension marker. Finally, a null item should fail in checkNotNullParameter.